The Free Credit screen is effectively a dead end. It never shows the user's referral code or how much bonus a referral earns, and tapping the share-code card does nothing. The profile screen's referral card already opens a share sheet with the code. Free Credit should do the same: show the code and the bonus amount, and share the code exactly the way the profile screen does, so users can actually invite people from there.

Today `shareReferralCode` is a private instance method on ProfileActivity. It builds an ACTION_SEND text intent from the app name, the "use referral code" message and `sessionManager.getReferralCode()`, then starts a chooser. It depends on the activity's own `sessionManager` field and its resources, so nothing else can reuse it. FreeCreditActivity extends AppCompatActivity rather than BaseActivity and has no sessionManager of its own. Copying the share logic into it would let the two share texts drift apart. Instead I'll make the method a package-visible static that takes an Activity. It will read strings through `activity.getString` and get the session from `SessionManager.getInstance(activity)`, and start the chooser on that activity. ProfileActivity's click handler then just passes `this`.

In FreeCreditActivity I'll wire the share card to that method after the views are bound. On create, it will fill the promo-code text with the session's referral code and the amount text with the referral bonus, formatted through ResponseChecker's decimalFormat. The order matters: findViews has to run before the listeners are attached or the card will still be null.

A test should open Free Credit from the profile tab and check the displayed code and formatted bonus. It should then click share and assert that the chooser's wrapped intent text ends with the code. The profile card's share should behave as before.